This screen reaches the change-passenger callback holder through a getInstance() call, but the holder now exposes its shared instance as an `instance` property. The screen no longer compiles against it. It needs to build again without any change in how passenger choices and cancellations are delivered.

There are three places where ChangePassengerActivity fetches the shared callback through ChangePassengerServiceManage.SingleInstance.getInstance().callback. One is in onPassengerSelected. The other two are the needCanPassenger branches, which call either onCancel or onChangePassenger with the view model's name, phone and country code. The singleton is probably declared as a Kotlin property now, and Kotlin code reaches that as `.instance`. Call sites elsewhere are being brought in line the same way. UsualAddressConfigBean and CityConfigBean move to `.instance`. CityLiveData goes the other way, to getLazyInstance(), which suggests those declarations moved in the opposite direction.

I only switch the accessor and keep every call site. Adding a getInstance() wrapper to the holder would hide the mismatch rather than follow the declaration. The callback stays nullable and is used through a safe call. finishTopActivity still runs whether or not a callback is registered, so the choice is still lost when none is set. A test should check that with a registered callback, selecting a passenger forwards all four values including isEnterprise. It should also check that cancelling with needCanPassenger calls onCancel, and that both paths close the screen.